The live history screen subscribes to the "uploads2" database node and never unsubscribes. After the activity is closed, updates keep arriving and the callback clears and refills a list owned by a dead screen. That leaks the activity and wastes work. The subscription should end when the screen is destroyed.

Right now onCreate in LiveHistoryActivity calls mDatabaseRef.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing ever detaches it. The anonymous class keeps a reference to the activity, so Firebase holds the activity alive. Every change under "uploads2" still runs onDataChange, clearing mUploads and rebuilding it, even after the user has left. Reopening the screen stacks another listener on top.

The addValueEventListener call returns the listener. I'll store it in a field, mDBListener, and call mDatabaseRef.removeEventListener with it in onDestroy. That mirrors onCreate, where it was registered. Switching to addListenerForSingleValueEvent would end the live updates this screen is meant to show. Moving registration to onStart and onStop, as PremiumHistory does, is a bigger change than needed here. PremiumActivity gets the same onCreate/onDestroy treatment. A test should open and close the activity, then confirm that a write to "uploads2" no longer reaches the old instance and that the activity can be garbage-collected.